When a CD disk is attached to the disk renderer, the renderer draws it and runs the eject animation on the CD's disk image. That is the wrong layer. The attached CD should be drawn, and animated off the item, through its overlay layer, and the ejected CD's animation should stop once the eject finishes. This keeps the attached-disk rendering and the eject animation on the layer meant for them, and keeps the disk's next animation from being affected.

Today `DiskRenderer` works on `cdDisk.getDiskImage()` in two places. In the non-flipped draw path it restores the canvas, draws that image, then saves and re-applies the transforms. In `ejectDisk` it resumes that image and gives it a path motion, a size and an `EaseInterpolator` whose listener is a `DiskRemoveCallback`. That callback pauses the same image before it runs the outside callback, because the outside callback may start the disk's next animation and pausing afterwards would freeze it. I am moving all of this, drawing and eject alike, onto the CD's overlay image, which the CD class now exposes. The path, the size and the interpolator setup stay the same. Only their target changes.

`DiskRemoveCallback` has to change with it. The pause moves to the overlay image and now runs after `callback.onFinish()`. The class comment must say the new order. That order only holds up if the next animation the outside callback starts probably runs on a different image from the overlay. That still needs a check, along with any other callers of the old accessor. A test should pin down three things. Ejecting animates the overlay image. When the eject finishes, the outside callback runs, then the overlay ends up paused, then `cdDisk` is null. Any animation the callback starts on the disk still runs.